In the air conditioner device screen, several comments in onCreate name methods that the code doesn't call: bindDevice and setInfraredKeys. Anyone reading them to follow the startup order goes looking for the wrong methods. The comments should name the methods the code really uses, so the ordering notes stay reliable.

In onCreate, three comments refer to methods that don't match the code. The first says the presenters (acController, keyManager) must exist before bindDevice runs at the end of onCreate. The second, in the fan SeekBar listener, says setProgress from bindDevice sends nothing back. But the call near the end of onCreate is showDevice(device). The third says learned remotes stay at 0.2 alpha until setInfraredKeys raises it. The method that raises the alpha is probably highlightKeys, and I still need to confirm that in this class before I write that name. The cause is probably a rename that skipped the comments.

I'm only correcting the names, not rewriting the comments. The ordering notes themselves still look right: the presenters are created first, and the !fromUser guard returns early. No code behavior changes, so there's nothing for a test to pin down beyond a clean compile. Comments in other screens have the same kind of stale names, so I'll fix those too. I'll check each one against the method it should name.